The banner adapter picks its Glide request manager through a long hand-written routine. It walks fragment maps and view parents, checks for a background thread, and reaches into the retriever's temporary maps. Other image-loading code in the app is moving to plain public Glide calls, and this adapter is the last tangle of that kind. The routine is hard to read and depends on retriever internals. The banner image should still load tied to the lifecycle of the fragment or activity that holds it, using the banner item's image field, with the same crossfade as today.

Right now `BannerAdapter`'s bind method gets a `RequestManagerRetriever` from the image view's context. If it is on a background thread, it falls back to the application context. Otherwise it resolves the hosting activity with `findActivity`. For a `FragmentActivity` it fills `tempViewToSupportFragment` through `findAllSupportFragmentsWithViews`, then walks up from the image view toward `android.R.id.content` looking for a fragment that owns one of the ancestors. It takes that fragment's manager, or the activity's if there is none. A parallel branch does the same for platform fragments through `tempViewToFragment` and `findAllFragmentsWithViews`. When no activity is found it uses the application context.

That whole block re-derives, step by step, what `Glide.with(View)` is meant to provide: a request manager scoped to the nearest fragment or activity holding the view. The copy touches the retriever's temp maps and helper methods directly, so it depends on internals rather than the public entry point. That is the real problem: the code is long, fragile, and out of step with the rest of the app. `AppDetailsActivity` and `TaskAdapter` are being moved to `Glide.with(...)` with plain `load`, `centerInside` and `transition` calls, and this adapter should match them.

I could keep the structure and only tidy it. Or I could call `Glide.with(image.getContext())`, which looks simpler. But the context-based call would lose the fragment scoping the current walk provides, so a banner inside a fragment would tie its load to the activity. Passing the view itself keeps that behaviour. So the bind method becomes `Glide.with(image)` followed by the existing chain. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and the `DrawableTransitionOptions.withCrossFade(new DrawableCrossFadeFactory(300, true))` transition stay exactly as they are.

Edge cases: the old code threw a `NullPointerException` with an empty message when the image's context was null, and used the application context off the main thread or when no activity could be found. I expect `Glide.with(View)` to handle these cases in an equivalent way, though the exact null-context behaviour is worth a look. The temp maps were cleared around each use; after the change the adapter no longer touches them at all.

What else moves with it: the imports for `Activity`, `ArrayMap`, `Fragment`, `FragmentActivity`, `Util` and `RequestManagerRetriever` become unused and go. The load now reads `data.image` instead of `data.imageUrl`, so `BannerItem` and whoever fills it need to expose that field. I still need to check them. The click handling with `BrowserActivity` and the title binding are untouched. A test should bind a banner item inside a fragment-hosted view and check three things: the image loads from `image`, the request is cleared when that fragment is destroyed rather than the activity, and the 300 ms crossfade still applies.